The contact-us settings screen is bound through a binding class named SettingsFormBinding2. The name does not say which screen or layout it belongs to, so it is easy to confuse with other settings-form bindings. The binding should carry a name that clearly ties it to the contact-us activity. The screen's behaviour should not change.

SettingsContactUsActivity keeps its view binding in a field typed SettingsFormBinding2 and reaches its views through it. Per its field comment, firstNameLayout, fourthLayout and secondLayout show errors and countrySpinner is the reason spinner. FeedbackFragmentBinding extends the same abstract binding. The trailing "2" says nothing about the layout, so a reader can't tell which screen owns it. A new abstract binding, ActivityContactUsBinding, keeps the same set of view fields and the SpinnerViewModel variable. That makes it mostly a rename, not a redesign.

In this activity I only need to change the import and the field type. The view names it uses probably still resolve, since the new class keeps the same field names. FeedbackFragmentBinding switches its superclass to match. Other places that still refer to SettingsFormBinding2, such as inflate calls or the layout's binding class attribute, need a look. So does any leftover copy of the old class.

The constructor takes many arguments of the same type in a fixed order. A subclass that swaps two of them still compiles but binds the wrong view. A test should check that firstNameInput, secondInput, thirdInput and fourthInput each map to the expected field. It should also confirm that errors still land on the right layout.